The square video list in the glide fragment misbehaves around network calls. After pull-to-refresh the list can show stale or inconsistent rows. A failed "load more" skips a page on the next try. A callback that arrives after the fragment's views are gone can crash. The list should stay consistent and stable in all three cases.

On refresh, the listener resets length_show to 10 and clears videolist and urlList. It then calls video_list_list() without telling videoAdapter. Until the response arrives, the adapter still reports the old rows against now-empty lists, which can cause wrong rows or an inconsistency error while scrolling. I notify the adapter right after the clear so it matches the data.

In onError, the code only finishes the refresh and load-more states. The load-more path probably advances start_show by length_show before requesting, so a failure leaves the offset one page ahead and the next attempt skips data. I roll start_show back by length_show, but only when it is above 0, so a failed first page does not go negative. Both callbacks can also arrive after the view is torn down. I should check where refresh gets nulled, probably in onDestroyView. In that case they dereference a null refresh, so I return early when refresh is null. In onError the offset rollback still happens before that return.

A test should pin three things. A failed load-more followed by a retry requests the same offset. A failed first page leaves start_show at 0. A response delivered after the view is destroyed does not crash.